Device credentials carry over between test classes in the same process. A class that runs after one that registered a device inherits credentials it never set up, so its results depend on test order. Each test class should start, and finish, with no device credentials.

BackendJobsTest installs KeystoreStandIn and starts BackendStandIn in its @BeforeClass. It never resets DeviceStore, which holds its state in a static `prefs` field that lives as long as the JVM. Whatever an earlier class stored there, this class sees, and whatever this class stores, the next class sees. Paths that expect "no credentials" can then pass or fail depending on run order. ProRepo's signed call, for example, answers (-1, null) when the device has no credentials, and signedJson now returns the body for any positive status, so a leftover device changes what those tests observe.

I have no public reset on DeviceStore to call, so I clear `prefs` by reflection, setting it to null. This probably makes DeviceStore behave as uninitialised. I need to confirm that it lazily reinitialises, or that the tests re-init it. The clearing goes in an @AfterClass and is also called at the end of start(), so the class both begins and leaves clean. Other test classes that touch DeviceStore may need the same treatment. A test should pin down that a signed call made before any registration reports no credentials.